On a fresh install the main menu sends the user to the configuration screen because no image-download option exists yet. Saving that screen probably fails there, because the app's files folder has not been created yet, so the choice is lost and the redirect keeps happening. The first-run save should work, and the menu should then pick up the saved choice.

When `getParametroConfiguracion("descargar_imagenes")` returns an empty string, MenuPrincipal starts ConfiguracionForm with `redirigirActualizacion` set to "S". On a clean install the directory from `getPathFicherosAplicacion()` probably does not exist yet. The form's save likely writes the configuration into that directory and fails. The existing test hides this: it seeds the parameter through `guardarParametros` and never goes through the form. My fix is to call `mkdirs()` on that path in MenuPrincipal, just before the redirect. That is the one place where first-run setup is already detected, and it comes before the form opens. The alternative is to make every writer create the folder. That scatters the fix, and I would still need to check which code writes the file. `mkdirs` is harmless if the folder already exists.

The test should pin down the real first-run path. It first asserts that the folder does not exist. It then opens ConfiguracionForm with the captured intent, ticks `chbDescargarImagenes` and clicks `btn_grabar`. It checks that the saved config (through `TramitesYActualizarTest.configGuardada()`) holds "S". Before reopening the menu it resets `ConfiguracionVO.mostrarImagenes` to false, so the final assertion proves the menu read the value and did not keep a leftover static. It also checks that there is no further redirect.